The Sale tests build and send raw order requests straight to the test server in more than one place. QueryScreensTest keeps a private helper for this, and ListingTest copies the same OrderReqVO setup inline twice. The order-sending code should live in one shared place that every Sale test can call. That keeps the tests short and keeps the request fields consistent.

Right now QueryScreensTest has a private order(trader, session, commodityID, buySell, price, qty, opt, pendingNo) helper. It fills an OrderReqVO and posts it with new HTTPCommunicate(sale.url).getResponseVO(req). ListingTest's otherTraderLists and pickOwn rebuild the same request by hand, and they never set a pending number. Every test already holds a SaleTestSupport instance that carries url, session and login. So the natural home for the helper is a package-private method on SaleTestSupport, and there it can use url directly. Making the helper static somewhere else would mean passing the URL around, so I keep it an instance method.

Once the helper moves, the callers change. QueryScreensTest calls sale.order and drops its HTTPCommunicate and OrderReqVO imports. otherTraderLists and pickOwn in ListingTest shrink to one call each, passing null as pendingNo, which matches their current behaviour of never setting it. SaleTestSupport needs the OrderReqVO import. buySell stays an int and is cast to short inside the helper, as it is today. The existing query and listing tests already exercise this path, so I expect their results to stay the same. The thing to check is that they still pass unchanged.